The list tests do not check two behaviours that users rely on. The horizontal pager list on the Today screen should snap one page at a time when flung, both right after it loads and after the user switches back from the mini grid style. The left header button on the brands/wiki screen should open the category screen. Without these checks, a regression in either one can slip through unnoticed.

The Today test already waits for seven items, grabs the back and mode buttons, scrolls to position 3 and toggles the display style. It then asserts that the adapter is not in mini style and that the layout manager is a horizontal LinearLayoutManager rather than a GridLayoutManager. Nothing checks how flings are handled. The app has a CustomPagerSnapHelper view class, and a snap helper attaches itself as the RecyclerView's OnFlingListener. So asserting that list.getOnFlingListener() is a CustomPagerSnapHelper is a direct way to pin down paging without simulating a fling gesture, which would be flaky. I check it twice: after the initial load, and again after returning from the grid style. A helper that gets detached or replaced during the style switch is the likely regression, because attachToRecyclerView on an already-attached list throws, and code that recreates the layout manager may drop the listener.

For the brands/wiki test, it currently stops after clicking the first item and checking the PARAM_ALIAS extra on the started DataListActivity. I extend it to click btn_left on the fragment's view and expect CategoryActivity to start, using the same started helper. Both checks are test-only. Whether the production code already wires these up this way still needs a look, since the test should fail if it doesn't.